The follow list gets out of step with its paging. When a follow or unfollow sends the "adapter" broadcast, or the parent screen asks the list tab to reload, the list refetches whatever page it last requested, often a later page, instead of page 1. After a pull-down, a failed pull-up, or an empty "no more data" page, the next pull-up skips pages. The receiver is also never released when the view goes away. A broadcast or parent reload should reload page 1 the way a pull-down does, and the next pull-up after it should fetch page 2.

The fragment keeps two counters, tempRefresh and tempLoadMore, plus pageindex and the isclear flag that getData reads. The broadcast receiver in initData just calls getData(), so it reuses whatever pageindex and isclear the last action left. After a pull-up that is a later page with isclear false, so the reload appends that page again instead of replacing the list. The parent GuanZhuFragment calls getData() on the list tab directly and has the same problem. This is probably why the list drifts after following or unfollowing someone.

The counting is also off. The comment on the counters says pull-down always restarts at page 1 while tempLoadMore keeps counting, so after a refresh the next pull-up asks for the page after the last one loaded rather than page 2. In the empty-page branch, pageindex is moved back but tempLoadMore is not. In the failure path, which calls stopLoadMore when isclear is false, nothing is moved back. Each of these makes the next pull-up jump ahead. The pull-up listener probably increments tempLoadMore and copies it into pageindex. That is not in the hunks I am changing, so I should confirm it before relying on it.

I will add a public refreshFirstPage() that sets tempRefresh and pageindex to 1, sets isclear to true, and calls getData(). Both the receiver and GuanZhuFragment will call it. I could instead call the view's autoRefresh() from the receiver, since that also runs onRefresh with isclear true and page 1. But that shows the pull-down animation every time a follow changes anywhere. A plain method gives the parent fragment a clear entry point and also works on a tab that is not on screen. Calling getData() after only setting the fields would repeat the setup in two places, so the method keeps it in one spot.

To fix the counter, I reset tempLoadMore to 1 when a page-1 response arrives with isclear true, so the next pull-up computes page 2. I reset it on the successful response rather than when the refresh starts. If the refresh fails, the pull-up position the user already had is kept. In the empty-page branch I decrement tempLoadMore together with pageindex, so the next pull-up asks for the same page again. In the failure path I decrement it when the failed request was a load-more. Only the isclear-false side changes, because a failed refresh never touched tempLoadMore.

The receiver is an anonymous instance that is never unregistered. Each time the view is recreated, initData registers another one, and old ones keep calling into a dead view. I will keep it in a field, adapterReceiver, and unregister it in onDestroyView before calling super, then null the field so a second call does nothing. One edge case is a broadcast that arrives while a pull-up is still in flight. The refresh flips isclear, and the pending load-more response would then be treated as a refresh. Guarding against that is out of scope here. I will update the class comment and the comment on the counters to match.

The test should follow the unfollow flow that already exists. After the removed row is gone and the list shows 11 rows, the broadcast-driven reload should settle back to page 1's 10 rows. A pull-up should then bring the count to 11, which shows page 2 was fetched rather than a skipped or repeated page.